Screens and helpers across the app still depend on the legacy BaseActivity type, even though ActCommon is now the common activity base. The excluded-expense list adapter should work with ActCommon so that the code uses a single base type.

The adapter stores its host as a BaseActivity. It gets it by casting the Context passed to its constructor, and the Javadoc warns that the cast fails for anything else. Across the project, callers are moving to ActCommon. That covers static members like isSessionActive, pendingAction and hideKeyboard, casts for getRequestManager, and constructor and setup parameters. So this adapter should cast to ActCommon and hold its host as ActCommon. I'll change the import, the field type, the cast and the doc comment together. Keeping BaseActivity here would tie the adapter to a type the rest of the code is leaving behind.

One edge case: whoever builds this adapter must pass an activity that actually is an ActCommon. I still need to check every construction site. Otherwise the cast throws ClassCastException at runtime, not at compile time. The adapter's other uses of `activity` also need a look, to confirm that ActCommon offers the same members. A useful test creates the adapter with an ActCommon host and binds a row without error.